A DrugStore whose status has not been set yet crashes when the view asks for its status name. It should show an empty name instead. Separately, changing a store's area name does not refresh bound views the way the other setters do, so the displayed area stays stale.

getStatuName switches directly on the status string. Switching on a null String throws, so any DrugStore bound to a layout before its status is filled in (a freshly created object, or one from a response missing the field) takes down the binding. I'll map null to an empty string before the switch rather than adding a separate early return. That way the existing default branch handles it, which I expect gives the empty name; that needs confirming in the cases past "2". I'll also update the doc comment to say an unset status gives an empty name.

setAreaName currently just assigns the field, and its comment even admits it skips notification, unlike the other setters. I'll add notifyPropertyChanged(4), matching the numeric-id style used elsewhere in the class. I still need to check that 4 is really the generated BR id for areaName and that getAreaName is @Bindable. Tests should check that a null status yields an empty name without throwing, and that setAreaName fires a change callback.